The intelligence fragment's view binding relies on a small helper package of its own for finding views and handling clicks. Its methods have unclear one-letter names, and other binding classes call differently named methods on what looks like the same helpers. That mismatch makes the bindings hard to read and fragile to build. Every binding class should use ButterKnife's standard runtime helpers, the same ones its `Unbinder` comes from. Fields, click routing to `onViewClicked`, and failing early when a required view is missing should all behave as they do now.

Right now `IntelligenceFragment_ViewBinding` fills its fields through `ViewFinder.a` and `ViewFinder.b`, both from the `unnamed` package. `ViewFinder.a` has two forms. Given a class argument, it finds a view and returns it typed, which is how `recyclerView`, `refreshLayout` and `layout_no_data` get set. Without one, it returns a plain `View`. `ViewFinder.b` then casts that view for fields like `titleIntelligenceFootBall`, `titleIntelligenceBasketBall` and `textLoadAgain`. Every clickable view gets a `ClickAction` subclass whose method `a` forwards to `target.onViewClicked`. The views `intelligence_explain` and `compensate` have no field at all; only their listener holder is stored.

The trouble is that none of these names say what they do, and the helpers don't agree with the rest of the project. `ScoreFragment_ViewBinding` calls `ViewFinder.findView`, `findViewAsType` and `castView`. `IntelligenceRecord_ViewBinding` and `AccountDetails_ViewBinding` call `findRequiredView` and `findRequiredViewAsType`. Their `ClickAction` subclasses override `doClick`, while this file overrides `a`. One helper class can't satisfy all of these signatures at once, so at least some bindings probably don't build against it. The binding already imports `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are already available. These are what ButterKnife bindings are meant to call.

I could rename the local helper's methods to descriptive names and keep the `unnamed` package. That still leaves a private copy of library behaviour that has to be kept in step with ButterKnife by hand. Pointing every binding at the library helpers removes that duplicate and makes all binding classes read the same. The mapping is direct. The typed overload of `a` becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and `ClickAction.a` becomes `DebouncingOnClickListener.doClick`. The id arguments and the descriptive strings like "field 'recyclerView'" stay as they are, so error messages keep naming the right field and method.

There is one behaviour to watch. `DebouncingOnClickListener` ignores clicks that come very close together. If `ClickAction` didn't do that, a fast double tap on the football or basketball title, or on reload, now reaches `onViewClicked` only once. That seems desirable for tab switching and reload, but I want to confirm nothing depends on getting both taps. The required lookups still fail at bind time when a layout lacks an id, as the comment in `IntelligenceRecord_ViewBinding` describes, rather than leaving a null field. The stored listener views, such as `viewTitleFootBall` and `viewCompensate`, are still assigned the same way. Whatever `unbind` does with them doesn't depend on the helper type.

The same swap has to happen in the other binding classes: score, intelligence record, account details, and any others that import from `unnamed`. Once nothing references `ClickAction` or `ViewFinder`, the `unnamed` package may be removable. That still needs a look for any remaining users before deleting it.

A test should bind the fragment against its real layout and check several things. Each field should be non-null and of the declared type: `RecyclerView`, `SmartRefreshLayout`, `TextView` or `LinearLayout`. Clicking each of the five clickable views should call `onViewClicked` with that exact view. Binding against a layout missing one of these ids should fail immediately with a message naming the field or method. After `unbind`, the fragment's fields should be cleared and no click should reach the fragment anymore.